A log upload's listener only hears back when the send fails. A successful upload never calls the listener, so callers can't tell a finished upload from one still running. The listener should hear on success too, with a code distinct from the failure code.

Right now the end of run() deletes the file after a successful send if its name ends in ".copy". It then calls mListener.onCallBack(FAILED) only when sent is false and a listener is set. On success nothing reaches the listener. That is asymmetric with the surrounding work, where H5 plugins now answer the page on every path, failures included. Whoever waits on an upload probably needs an answer either way.

I'll add a FINISH constant with value 10000 next to FAILED (10002). The single callback will pass sent ? FINISH : FAILED whenever a listener exists. This keeps one callback and one null check, with no second interface method. The class comment has to state both codes. The .copy deletion stays before the callback, so a listener told FINISH sees the copy already gone. Callers that compare codes may need a look, since they now also get 10000. A test should check that a successful send reports 10000 exactly once, and that a failed send reports 10002 and leaves the file alone.